Several bottom sheets call Fragment, DialogFragment and BottomSheetBehavior members through short, unclear names such as T2, j2, J2, f1, I2, g0, W0, R0 and J0, and look up the sheet container through the resource id R.id.f. This code is hard to read and review. It also depends on names that do not match the public AndroidX and Material Components API, so it is fragile against library updates. The sheets, including DeleteReportBottomSheet, should use the standard lifecycle, context, dialog and behavior API names, with no change to behavior.

DeleteReportBottomSheet currently overrides a lifecycle method called f1, which calls super.f1, sets the screen name and applies STYLE_NORMAL with BottomSheetDialogTheme. Everything else about that method says it is onCreate. The other calls follow the same pattern. T2(fragmentManager, tag) is used as show. j2() supplies the context for PopupMenu and BottomSheetDialog, and J2() supplies the theme for BottomSheetDialog. g0() supplies the context for the toast. I2()?.dismiss() closes the dialog. On the behavior, W0 receives the initial state, R0 receives -1 and J0 receives true, so these read as setState, setPeekHeight and setSkipCollapsed. The container lookup uses material R.id.f, which should be design_bottom_sheet. Other sheets use the same names: PairDeviceBottomSheet with A1, C1, D1, k1, v1 and Q0, SafetyInstructionsBottomSheet and UserGuideBottomSheet with the id lookup, and RemoveDeviceBottomSheet with the behavior calls. I am renaming all of them together so the project compiles against one API surface.

I am mapping each call to the member whose role matches its arguments and where it is called. I am not adding wrapper helpers around them. The wrappers would only hide the same confusion behind a new layer, and the real API names are what readers and the libraries expect.

Two choices need care. j2() becomes requireContext(), and g0() becomes the nullable getContext(), so the toast keeps its current nullability. Context failures therefore keep their current behavior. In PairDeviceBottomSheet, Q0() guards UI work before requireActivity, and isAdded fits that check. The existing try/catch around show for IllegalStateException stays as it is. The unbindService guard in onStop stays, and so does the ordering of the listener callbacks in onDestroy.

Other files probably have the same names and still need a look, so I should search the whole project for any remaining short names. There is no functional change to test directly. A useful test would show DeleteReportBottomSheet, confirm the sheet is found by design_bottom_sheet and opens in initialState with skipCollapsed set, and confirm that dismissDialog closes the dialog.